The coach detail screen crashes or misbehaves when it is used before its detail data has loaded, or when that data is incomplete. Tapping the call confirmation or the activity entry too early crashes the app. A detail with no activity text crashes it too. When the user switches between coach and class mode, a late reply for the mode they left can overwrite what is on screen. A failed request shows nothing, so the user gets no feedback. An empty list gets a wrong height. The screen should tolerate all of these cases gracefully.

Right now the screen keeps the last successful detail response in `data`, and several handlers read it without checking. The call dialog's `onCommitClick` builds a call-record request and then an `ACTION_CALL` intent from the loaded detail's number. The existing comment admits that if no detail has loaded, `data` is null and this throws. The activity entry in the click switch calls `data.getActivityUrl()` under the same assumption. In `setCoachInfo`, `activitytext.equals("")` throws when the server sends a null activity. It also only ever hides `LayoutEvent` and never shows it again, so once one empty response has hidden the section, a later response with text leaves it hidden.

The loading path has two branches keyed on `isCoach`, and each fires its own request. Both callbacks assign `data` and call `setCoachInfo` whenever the response code is 200. If the user flips mode while a request is in flight, the stale reply lands on top of the new mode's view. On failure, both branches only log with `Log.e`.

My fixes are small and local. `onCommitClick` returns early when `data` is null, so we neither record a call nor dial a missing number. The activity case breaks out of the switch when `data` is null. Making the tap do nothing is simpler than disabling the view until load, and that also avoids extra state. Each `onSuccess` checks that `isCoach` still matches the branch that issued the request and drops the reply otherwise. That is cheaper than tracking and cancelling requests, and I'm not sure the HTTP layer supports cancellation anyway. Both `onFail` handlers also show the message with `ToastUtils.showLongToast`, which matches what I'm doing in the class and share screens. `setCoachInfo` treats a null activity the same as an empty one and sets `LayoutEvent` back to `VISIBLE` when there is text. Note that `activity.setText(response.getActivity())` with null is harmless on a TextView.

The list-height helper multiplies the divider height by `getCount() - 1`, so an empty adapter subtracts a divider. I clamp that factor at zero with `Math.max`. The same helper in `CoachClassActivity` gets the identical fix so the two stay consistent.

Tests should cover several cases. Committing the call dialog with no loaded detail must start no call and send no record request. Tapping the activity entry before load must do nothing. A detail with a null activity must hide the section without crashing, and a following detail with text must show it again. A reply for the mode the user has since left must not change `data` or the views. An empty list must get height zero plus padding-free totals, with no negative divider term. A failed request must produce a toast.